The camera screen and its makeup/beauty seek bar still read and write AR material data through the older ArMaterialManager, while the rest of the screen already uses MaterialManager3. Two sources for the same materials can disagree on which materials are adjustable, on the montage list and on the saved slider levels. Everything on the camera screen should go through MaterialManager3: default-material lookup, deciding when beauty levels are reset and toggles shown, counting montage materials for analytics, and saving slider values. The default-material fallback and the visible toggle behaviour should stay the same.

The camera activity reaches ArMaterialManager in several places. When a material is applied, needsBeautyReset decides whether arMaterialHelper is reset. When the default AR material is resolved, getMaterial loads the configured id, with material 500016 as the fallback if the id is 0, not found, or not downloaded. hasBeautyLevels then decides whether the offset is reset and the flash toggles refreshed. After a montage is created, getMontageMaterials supplies the list whose size goes into the analytics map. In the seek bar listener, applyMakeup and applyBeauty store the slider value. The activity already imports MaterialManager3 and keeps a materialManager field that receives addMontageMaterial, so materials are written to one manager and read from another.

I will route everything through MaterialManager3 and drop the ArMaterialManager import. The same accessors carry over: getInstance(), from(this) and getMaterial. The two level checks both become isAdjustable, so resetting on apply and refreshing toggles after the default load use one rule instead of two that could drift. The montage list becomes getMaterialsByGroup(6). I need to confirm that group 6 is the montage group and that it includes the material just passed to addMontageMaterial, because the "created" count subtracts one entry from that size. In the listener, applyMakeup becomes saveMakeupLevel and applyBeauty becomes saveShapeLevel, still chosen by whether cbArMarkup is checked. I should check that saveShapeLevel stores what the beauty slider used to store.

One edge case matters most. The comment above the second check says arMaterial can still be null if even 500016 is missing, so isAdjustable has to return false for null rather than throw. I will check that before relying on it. The same comment still names hasBeautyLevels and should be changed to match. The 500016 fallback itself keeps its three conditions: id 0, null, and getIsDownload() != 1.

Tests should cover the fallback for arId 0, for an unknown id and for an undownloaded material, and a null default that neither crashes nor refreshes the toggles. They should check that arMaterialHelper.reset runs only for adjustable materials, that the reported montage count matches the group-6 list minus one, and that the slider stores makeup or shape levels according to the makeup checkbox.